When a command runs over a remote channel (JSCH or MINA) with environment variables, a value containing a space gets split by the remote shell. For example, ORACLE_BASE=/u01/my base does not reach the command intact. Environment values must arrive whole, exactly as given, so that paths and other values with spaces or quotes work remotely.

Today the prefix is built by appending each variable as name=value; with the value trimmed but otherwise unquoted. For BASIC that is less of an issue, but for JSCH and MINA the whole prefix plus command becomes a single string that a remote shell parses, and the comment says it ends up inside '(...)' after /bin/sh -c. An unquoted space ends the assignment early, and a stray quote breaks the wrapper. So I single-quote each value, turning any embedded ' into '\''. Then, for JSCH and MINA, I escape the result a second time the same way, because it sits inside the outer single-quoted sh -c argument. That gives A='\''1'\'' in the example comment, which I need to update.

Null values are still skipped and the map order is kept. A test should feed a value with a space through constructCommand in MINA context. It should run the resulting line with /bin/sh -c and check that the echoed output is the exact value.